The image preview's background tap gets its handler from a login-screen class, chosen by an unexplained numeric code. Tapping the overlay should plainly close the preview when the preview option asks for it, and do nothing otherwise, with no tie to login code.

Right now `ImagePreviewContent` builds its overlay click as `LoginCallbackAction(4, state, onDismiss)`, imported from `app.login.ui`. What the `4` selects is unclear, and the image preview has no business depending on the login UI. `onDismiss` is also typed `() -> Boolean`, but nothing here uses that result. `ImagePagerItem` has the same problem: it uses `IndexedCallback` and `RouteContentFactory` with magic indices, and `onPageAction` is also typed `() -> Boolean`.

I will write the click as a plain lambda. It calls `onDismiss()` only when `state.closeOnClickOverlay` is true. It stays inside `remember(state, onDismiss)` so it never holds a stale callback. I am not looking for some other helper to swap in, because the behaviour is one line. `onDismiss` becomes `() -> Unit`, so the callers that pass it need a look. `onPageAction` in `ImagePagerItem` changes the same way.

A test should check three things. A background tap with `closeOnClickOverlay` set dismisses the preview. With it unset, a tap leaves the preview open. The indication stays null, so there is still no ripple.